The rate-and-review module still depends on host-app types, namely the PDP review bridge from com.fsn.nds.app.modules.pdp and the host's HeaderInterceptor. That ties the module to the app's internals. The module should reach navigation and networking only through contracts it owns or through standard library types.

Right now the gallery component's inject(ReviewImageGalleryFragment) pulls a PdpReviewBridge from applicationComponent.appBridge.getPdpProvider(), null-checks it and assigns it to fragment.events. The type comes from the host app's pdp package, so this generated-style component cannot compile without the host. The real cause sits in RateAndReviewBridge.AppDependencies: getPdpProvider() returns PdpReviewBridge and getApiProvider() returns HeaderInterceptor. I'm introducing a module-owned ReviewNavigator under com.fsn.rateandreview.bridge, and getApiProvider() will return okhttp3.Interceptor. The host then implements ReviewNavigator rather than the module importing the host's bridge.

Every consumer of getPdpProvider has to follow. That covers this gallery component, DaggerRatingReviewComponent (ReviewListFragment, SortBottomSheet, ShadeSelectFragment) and ApplicationComponent for RateAndReviewActivity. I'm also aligning field names to events there, and switching the placeholder lookup to the existing getRatingProvider(). The null-check and the fragment.events assignment stay as they are here. The fragments' declared field types probably also need to become ReviewNavigator. A compile-level check that the module builds without importing com.fsn.nds.app.modules.pdp is the main thing to pin down.